The finder code is moving onto the shared point class, and it expects that class to offer the usual vector operations under familiar names. For example, the perspective detector scales with multiply(...). Some of these names are missing today, so callers won't compile. The class should accept those names, with copying and in-place variants, and should also offer a quarter-turn in the plane, which edge and direction work needs.

MutablePoint already has the operations the callers want, but under other names: scaled and scaleInPlace, add and addInPlace, magnitude, normalizeInPlace. The migrated callers use names such as multiply, so they fail to compile. Renaming the existing methods would break every current user, and copying the arithmetic would let two versions drift apart. So each new name will be a thin delegate to the existing method. I will keep the split the class already has: names that return a value (multiply, plus) return a new point, and void names (scale, translate, normalize) mutate the receiver. The normalize name inherits the zero-length guard in normalizeInPlace, so a zero vector stays as it is and never becomes NaN.

The one real addition is perpendicular. It returns a new point that maps (x, y) to (-y, x) and keeps z unchanged. I will document that rule in its comment. Callers in image coordinates, where y grows downward, should probably check which way it visually turns.

Tests should pin these down. multiply must leave the receiver untouched, while scale must change it. plus must match add, and translate must match addInPlace. norm must equal magnitude. normalize must leave a zero point at zero. perpendicular of (1, 2, 3) must give (-2, 1, 3).